There is no test that a returning user's home screen shows the Live tab and the playlist's channels. Writing one fails because Robolectric's idle never settles on the home screen. The helper that starts MainActivity should say how to call it so such tests can be written.

startAsReturningUser prepares a returning user and launches MainActivity: keys in the DataStore, profile "Anna" by default, an M3U playlist "Home" synced by the graph's PlaylistSyncer, and optionally an XMLTV guide. Its doc comment ends at "starts MainActivity." The home screen runs infinite animations. Without a compose rule, Robolectric's idle() is kept busy on the Choreographer's frames and never settles. So a test that starts the activity and then idles cannot get through.

The helper's code can stay as it is. The fix is for callers to run under createEmptyComposeRule(), which drives frames itself and lets the test poll with waitUntil. I'll record that requirement in the doc comment so the next test author doesn't rediscover it. The new HomeLiveTest does this. It waits, with a timeout, for either the crash report at crash/pending.json or a node containing "Three". It fails with the report's text if a crash was written, because a crash inside the composition only lands in that file. It then checks for the Live tab label and each channel name. The name checks use substring matching because names are wrapped in Unicode direction isolates.